The AI test screen no longer compiles against the current event-bus and reports-adapter APIs. The event lookup needs an explicit type argument, and the adapter's data has to be set through its setter rather than a property assignment. The screen should build again and behave exactly as before.

Right now the fragment calls LiveEventBus.get("ai_analysis_ok") with no type argument and assigns reportsAdapter.data = t.content. Both probably stopped resolving once the bus's get became generic and the adapter stopped exposing data as a Kotlin property. The fix is to ask for get<Any> and call reportsAdapter.setData(t.content). I could use a narrower type such as Boolean, but the observer already checks for null and casts with it as Boolean. Keeping Any leaves that check untouched, and it matches how the sibling fragments that listen to the same event get fixed.

The observer stays bound to viewLifecycleOwner. It still ignores a null payload and treats false as a no-op. One edge case stays: a non-Boolean payload still fails at the cast, exactly as it does today. The other branch keeps setting checkedIndex to 0 right after the data is set. A build of this screen plus a manual check are enough: the reports list fills and selects its first item, and the analysis stops when a true event arrives.